AbstractParameter no longer compiles now that the shared Strings and Locale2 helpers live in different packages, and the clock's title is no longer a plain String. Its string-constant decoding also hangs or throws when a constant is empty. I want the class to build against the current helpers and to load cleanly, so views can still be created.

The class still imports Strings and Locale2 from packages they have moved out of. I need to point both imports at the new locations, matching what the sibling views and ReportPanel now use. Where a view is created, the result of clock.getTitle() is held in a String. That method now returns a com.hp.function.descriptor.SampleSettings, so I change the local's type and pass it on to createView. I still need to check that AbstractResultView.createView accepts that type.

The decoding pair also fails on empty input. The char-array step loops with do/while while length == 0 and returns only when length >= 2. So an empty array never exits the loop. I also return the array when length == 0, and leave the single-character path as it is. In xorToString, the do/while body runs once before any check, so an empty array would be indexed at position 0 and throw. I guard that loop with array.length > 0. This is smaller than rewriting it as a while loop, and the result is that an empty input gives an empty string. ReportPanel's prepare has a similar length check that probably needs the same care. A test should confirm that an empty constant decodes to "" without hanging and that the class loads.